The add-device selection screen is bound to the general device view model, not to the one the device-select flow uses. Its state, such as the selected device type and the IMEI request handling, lives in the select view model. The screen should use that view model so both stay in one place.

Today DeviceSelectActivity extends BaseActivity with DeviceVM as its type argument. Its initViewModel builds a DeviceVM through AppViewModelFactory and ViewModelProviders. DeviceSelectVM already holds the raw deviceDetailsData and the pending IMEI request that gets cancelled on destroy. It is also where a deviceEnum property saying which popup the device screen opens is being introduced, and this older add-device screen is the one meant to set it to Select. While the activity works against DeviceVM, none of that reaches this screen.

I'll switch the import, the BaseActivity type argument and initViewModel's return type and class to DeviceSelectVM. The factory has to be able to construct DeviceSelectVM; I need to check that AppViewModelFactory handles it. I also need to check that the binding layout's variable type and any viewModel members the activity uses still resolve on DeviceSelectVM. A test should confirm that the screen gets a DeviceSelectVM instance and that setting deviceEnum to Select drives the popup.